In IntegralInfoActivity, the helper that prompts a signed-out user to log in is named as if it offers a choice of login options. That misleads readers. It should have a name that says what it does, in line with the naming cleanup going on in sibling activities.

IntegralInfoActivity reads "account" from the "userInfo" SharedPreferences. When the value is null or empty, it calls a private helper. That helper creates an AlertDialog, shows it and configures its Window. The name showChooseLoginDialog suggests a picker between login methods, which is probably not what the dialog is. I am renaming it to showLoginAlert. The name then reflects that it is simply an alert asking the user to log in. This matches a broader tidy-up where names like onItemClickListener1 become onItemClickListener in WinningOrAttActivity, ClassificationActivity and DeatilClassificationActivity.

This is a pure rename of a private method, so the dialog's behaviour and the sid checks in the else branch stay the same. Only the declaration and its call site in the click handler need updating. I still need to grep this class for any other callers before renaming. A test could only confirm that an empty account still shows the dialog.